The phone-number validation helper in the registration and login screens is named `YzmAndPho`. The name is unclear and does not match what the method checks. Give it a name that says it checks whether a phone number meets the required format. Behavior must stay exactly as it is.

In RegisterNextActivity, `YzmAndPho` takes only the phone string. It returns true when the number is exactly 11 characters and passes `isMobileNO`; otherwise it shows a toast and returns false. It has nothing to do with the verification code ("yzm"), so the name misleads anyone reading the submit path. There, `judgePhoneNums1` checks the phone and code fields first, and only then is `SMSSDK.submitVerificationCode("86", ...)` called. I'm renaming it to `judgePhoneStandard`, which pairs naturally with the existing `judgePhoneNums1`.

LoginActivity has its own private copy with the same name and the same length and `isMobileNO` checks. I'll rename it in the same way so the two screens stay consistent. Pulling a shared helper into `ActivityUtil` would be tidier, but that goes beyond a rename. Both methods are private, so the only call sites to update are the submit branch here and the login button handler there. No test is needed beyond confirming that validation outcomes and toasts are unchanged.